The code base is full of redundant casts. In PastTimelineQueryModel, for example, the result of a typed Enumeration<NamedObject> is cast back to NamedObject. These casts are noise, trigger compiler and IDE warnings, and hide the places where a cast really matters. They should be removed without changing behaviour.

In PastTimelineQueryModel, doQuery walks fRows twice through Enumeration<NamedObject> i. The first pass removes this model as a timeline change listener, and the second, after sorting, adds it back. Each pass casts i.nextElement() to NamedObject even though the enumeration is already generic, so the cast does nothing. It is probably left over from before the collections were typed. I remove the cast and keep the instanceof Timeline check and the cast to Timeline that follows it. Those still narrow the type and are needed.

The same cleanup applies across the project. In the sibling query model, the casts to IFTableModelEvent around new IFTableModelEvent go. So do the casts on calls like findObject, getFromDate and getMainPeriod that already return the right type. Behaviour must stay byte-for-byte the same. A test should pin down that listeners are detached and reattached exactly as before.